In the WAN wizard's channels step, the channel table drops the last channel whenever the channel count is odd. For example, 31 channels give only 15 rows in the two-column layout. Every channel should get a cell, so users can see and configure all of them.

The step lays channels out in two columns (cols = 2) and computes the row count as channels.size() / cols. Integer division truncates, so an odd count loses its last channel: 31 channels give 15 rows, which hold only 30 cells. The comment even describes this dropping as if it were intended. The fix is ceiling division, (channels.size() + cols - 1) / cols, which gives 16 rows for 31. I prefer this over adding a separate odd-count branch because it stays correct if cols ever changes.

The existing fallback that raises rows below 1 to 16 still applies, but with ceiling division it now triggers only when there are no channels. A single channel gives one row instead of zero, so its comment needs updating to match. A test should check 0 channels giving 16 rows, 1 giving 1, 30 giving 15 and 31 giving 16. It should also confirm the last channel of an odd list appears in the table. Code that fills the table probably needs a look to make sure it handles the empty second cell in the final row.